The referred-repair bottom sheet can crash while the user enters the amount paid. If the amount is typed starting with a decimal point, the price field's text handler carries on with the old text. If the amount is too large to send as an integer, submitting throws. Both cases should be handled: a leading point is normalised, and an oversized amount is rejected with a message instead of closing the app.

When `et_price_value`'s text starts with ".", the watcher replaces the field with "0.". But the local `strNumber` still holds the old ".…" text, and that stale value flows into the following checks. Those checks look at leading zeros and probably do the separator formatting, so they end up working on input the field no longer shows, which may fail. The smallest fix is to reset `strNumber` right after the `setText` call, so the rest of this pass works on a harmless value. I still need to check how the zero-handling branch treats "0" and how the recursive watcher call on "0." behaves.

In `submitReferred`, the comment already says the amount is parsed as an int after the commas are stripped, and that anything above Integer.MAX_VALUE throws. That `NumberFormatException` is uncaught, so the app crashes. I want to parse the amount up front, catch the exception, show a toast saying the amount is invalid, and return before the request is built. This keeps the int-based request unchanged and avoids widening the API type. I will update the comment to match. Tests should cover three amounts: a value just over Integer.MAX_VALUE, which should produce the toast and send no request; a normal comma-formatted amount, which should parse; and ".5" typed into the field, which should not crash.